On Sideport's "Add app" screen, once an APK install starts there is no sign of its progress or outcome. The screen should show the install status while it runs: a progress message, an error, a confirm prompt, or that the app has been installed. Without this, users cannot tell whether the install worked.

AddAppScreen in SideportUtils already collects the launcher apps (collectAsStateWithLifecycle), the recipe entries and a remembered query. It passes registry, onReturn, listState, launcher, the message state, searchQuery, context and the filtered apps into SideportAddAppContent. The install status is kept elsewhere, behind TextFileReader.INSTANCE.getScope() (the content's doc calls it TextFileReader.logger), and the screen never collects it. So nothing recomposes when it changes, and the content has no value to render. I collect it next to the recipes with collectAsState and pass it into the content as one more constructor argument.

The content turns the FileLoadState into text. LoadingMessage and ErrorMessage show their message. InstallPrompt shows "Confirm installing" plus the installer label. InstallSuccess shows the label followed by "installed". Idle gives null, so no row appears. The status row goes after the message row and before the app rows. A test should set a loading message and check that the row appears on the Add app screen. It should then send the install-result broadcast and check that "Notes installed" shows.